Gallery item settings, and recent and favourite presets, are stored with nothing that makes a record unique. Saving settings for the same photo or video again can leave several rows with the same id, and loading then emits one value per row. Each item, and each preset type, should map to exactly one stored record.

Today `GalleryItemSettingsRealm` keeps its `id` as a plain `lateinit var`, so nothing stops Realm from holding many rows with the same id. `GallerySettingsLoader` queries `equalTo("id", itemId)` and calls `onNext` for every match, so duplicate rows become duplicate emissions. The deleter gets away with it only because it removes every matching row. I could pick one row at query time, but then rows still pile up and every reader has to repeat that choice. Making `id` the `@PrimaryKey` lets the database enforce one row per item. I do the same for `type` in `RecentPresetsRealm` and `FavouritesPresetsRealm`. While here I rename the entity field from `itemId` to `id` in `toEntity`, the init block and the default argument, to match the column. The deleter then reads `entity.id`.

This is a schema change. Existing databases may already hold duplicate ids, so the migration and schema version probably need a look. Any write that uses `copyToRealm` must move to an insert-or-update call, or a second save of the same id will throw. The test should save settings for one item twice, then check that one row remains, that the loader emits exactly once with the latest values, and that the deleter still emits true and completes.